Several Robolectric integration tests, this invitation test among them, swap the Realm in AppComponent for an in-memory one. Each does it by reaching into AppComponent's private "instances" map through reflection and an unchecked cast. That code is copied from test to test and breaks quietly if the field is renamed or retyped. Tests need one shared, readable way to install a test Realm into a component.

Right now the component initializer looks up AppComponent's private field "instances" with getDeclaredField and setAccessible, casts it to HashMap<Class<*>, Any>, and writes memoryRealm(stored) under Realm::class.java. The same block exists in the onboarding, defence meter, sign-in, passkey, shop and home tests. Because the field is read by name through reflection, the compiler can't catch a rename, and every copy needs its own suppression and Realm import. I'll put a `withRealm` extension in app.testing next to memoryRealm, call it on the freshly built component, and return the component so it chains. Each test that starts Firebase or seeds a session can then keep its `.also` block for that, while the onboarding and defence meter tests drop theirs.

Order matters here. The Realm has to be in place before `it.get(AuthenticationRepository::class.java)` and the HttpClient lookup run, and before anything later resolves from the component. Calling withRealm before `.also` covers that. The `stored` list passed to memoryRealm has to stay the same instance the test asserts against. Once this is done the io.realm.kotlin.Realm import goes away here. The tests themselves should pass unchanged, which shows the Realm is still substituted.